In SetTimerDialogFragment.onCreateDialog, the result of requireContext() is stored in a local named activity. That name is misleading, because the value is a Context and not necessarily an Activity. The local should carry a name that says what it holds, so readers don't assume Activity-specific behaviour. Behaviour must not change.

Today onCreateDialog calls requireContext() and keeps the result in a local called activity, then passes it as the first argument to TimePickerDialog together with R.style.AppDialog, the 24 and 15 initial values, and the fragment as listener. The code works. The trouble is only the name: it suggests an Activity, but requireContext() returns a Context. Someone might later cast it or call Activity methods on it. Switching to requireActivity() would also make the name accurate, but that changes which object gets passed, and the dialog only needs a Context. So I'll rename the local to context and leave the call as it is.

The local only shadows the fragment's context property inside this method, which is harmless because the value is the same non-null context. Nothing outside the method refers to the local, so no other code has to change. The comment about starting at 24 hours and 15 minutes stays accurate. A test isn't really warranted for a rename. At most, an existing test that the dialog opens with the AppDialog style and those initial values should still pass.